The exchange-details view model factory doesn't line up with the rest of the project. It uses an unclearly named provider type, `a_2` from package `fh`, for its interface, its four provider fields, its constructor and `create()`. It also imports `HomeRepository`, `UserRepository` and `ExchangeRepository` from packages where those types no longer live.

The factory should use Dagger's standard `Factory` type and the current repository packages, so it builds and wires up the same way as the other view model factories.

Right now `ExchangeTimelineDetailsViewModel_Factory` imports `fh.a_2` and uses it in several places: as the interface it implements, as the type of the four provider fields, and as the parameter type of both the constructor and the static `create()`. The repositories come in through `home.HomeRepository`, `user.UserRepository` and `exchange.ExchangeRepository`. Only `tracking.TrackingManager` points where it should.

The real types live elsewhere. The provider abstraction is `dagger.internal.Factory`. The repositories are in `repository2`, `user.repository` and `repository`. The sibling factories have the same problem: `NavMeViewModel_Factory`, `NewHomeSummaryViewModel_Factory`, `SearchFiltersViewModel_Factory` and `SearchAddressViewModel_Factory` all carry the same stale imports and are being moved together. Those siblings also pick up `app.location2.LocationRepository` and `app.search.repository.SearchRepository`. I want this file to match them exactly, so the whole set stays uniform.

I'm choosing to retarget the imports and type names directly rather than keep `a_2` and bridge it to `Factory` with an adapter or wrapper. A bridge would leave two names for one concept and add indirection to classes that are otherwise plain wiring.

Several things stay as they are. The field names, the constructor's parameter order, the order `create()` passes arguments through, and the Javadoc all remain untouched, so call sites that already pass four providers in that order keep working. That order matters, although the distinct provider types would catch a swap between two of the repository providers. The body of `get()` only refers to the fields by name, so it probably needs no edit. I should still confirm that calling `get()` on each provider resolves against `Factory` the way it did against `a_2`. The view model's own imports also need a look, to check they use the same repository packages; otherwise the constructor call won't type-check.

For verification, the key check is that the module compiles with no remaining references to `fh.a_2` or the old `home`, `user` or `exchange` package paths. A small test should call `create()` with four stub providers and check that `get()` returns a view model built from exactly those four dependencies, in the expected order.